In the Firebase messaging service's message handler, the values read from the message's data map ("text", "title", "extData") are each wrapped in an explicit String cast, even though the map already yields strings. The casts are noise and come with a comment defending them. The handler should read these values plainly, with no change in behaviour, so it is easier to read and maintain.

In onMessageReceived the service reads "text", "title" and "extData" from remoteMessage.getData() twice. Once is inside the data-payload branch, for logging. The other time is after FCMReportData.getInstance().receiveMessage, to fill body, title and the extData field before sendNotification runs. Every read has a (String) cast, and one comment notes that the casts accept null. The map's values are probably already typed as String, so the casts do nothing. I should confirm getData's return type before dropping them, because if it is a raw or Object-valued map, removing the casts would stop the code compiling.

I will only delete the casts and shorten the comment to say that missing keys give null. I am not going to merge the duplicate reads or rework how extData is stored. That would be a behaviour-adjacent change and is out of scope here. Null handling stays the same: an absent key still gives null, and the log lines will print "null" for it. A test should check that a message missing "extData" still leaves the field null, and that body and title still reach sendNotification unchanged.